The end-of-pregnancy screen is hard to read because its local names are leftovers. The date picker listeners are called dateSetListener2 and dismissListener2, although this class has no first pair. The date-range helper takes sDate2 and eDate2 and builds an array named d1. The row builder's array is rr. A button handler is named doTask, which says nothing about what it does. I want these names to describe their roles, matching the same cleanup in the sibling screens, with behaviour left exactly as it is, so the report-building code is easier to follow and maintain.

This class has two picker callbacks, dateSetListener2 and dismissListener2. The picker setup passes them to cdp through setOnDateSetListener and setOnDismissListener. The dismiss callback logs the chosen deliveryDay. The static getAllDatesBetween takes two "dd-MM-yyyy" strings, sDate2 and eDate2, and parses them into startDate2 and endDate2. It steps a Calendar forward one day at a time, keeping both ends, and formats each day back into a zero-padded string array d1. loadData builds the two endpoint strings from menstruationDay and deliveryDay, calls the helper, and passes everything to mixUp, which fills an array rr of ReportRow. Finally there is a public doTask(View), which reads the stored menstruation date and deliveryDay.

Nothing here is broken at runtime. The problem is only the names. The "2" suffixes suggest there is a first version somewhere, and that sends a reader looking for it. Names like d1 and rr hide what the arrays hold. doTask is the worst case, because the name gives no hint of the method's purpose.

My approach is to rename each identifier to match its role. The listeners become dateSetListener and dismissListener. The helper's parameters become fromDate and toDate, its locals startDate and endDate, and its result array dates. In loadData the string pair is renamed fromDate and toDate as well, so the caller and the helper use the same words. rr becomes rows. doTask becomes logDates, since the method seems to log the menstruation and delivery dates. I still need to read the rest of its body before I commit to that name. The sibling activities get the same treatment: dateSetListener and dismissListener in the other end-of-pregnancy activity, and showTutorialLater in NoteActivity. That keeps the vocabulary consistent across screens. I am deliberately not changing logic, date formats or the loop bounds. Folding a behaviour fix into a rename would make both harder to review.

The main risk is doTask(View). A public method with a View parameter is probably wired up through an android:onClick attribute in a layout. Renaming it in Java alone would compile cleanly and then crash when the button is tapped. So I need to search the layouts for "doTask" and update every reference to logDates in the same change. The static getAllDatesBetween keeps its name, but I should confirm nothing calls it with named expectations beyond its signature. Parameter renames do not affect callers. The listener fields are package-visible, so I should grep for dateSetListener2 and dismissListener2 outside this class too. In loadData there is a local array named dates that is assigned from the helper; after the rename it no longer clashes with anything, but I should check nothing shadows it.

One edge case should survive untouched. If the parse fails, the catch block logs "Exception" and the helper returns an empty array, not null, because the array starts as new String[]{}. The renamed version must keep that initial value. The inclusive range, where the start date is added before the loop, must also stay as it is.

For tests, a unit test on getAllDatesBetween can pin down the inclusive bounds. A three-day span should give three zero-padded entries, including a single-digit day and month. The same-day case should give one entry, and an unparseable input should give an empty array. On the UI side, I should check that the button that used to call doTask still works after the layout is updated, and that picking a delivery date still reaches the dismiss log.